The coroutine lambda in SpotifyCatalogFetch casts its scope argument to a project-local scope type, not to the standard Kotlin coroutine scope. Other coroutine code is moving to the standard type. This one should do the same so scopes are handled one consistent way across the app.

Right now the invoke path in SpotifyCatalogFetch reads `kind`, takes the unit value, and casts `first` to `CoroutineScopeRef` before it switches on `kind`. `CoroutineScopeRef` is a local name for what is really a coroutine scope. The same pattern shows up elsewhere under other names: `CoroutineScopeHandle` in WidgetShuffleCoroutine and `AppCoroutineScope` in SettingsUi. Having several names for one concept makes the code hard to follow, and it risks a ClassCastException if any of those types is not actually what the runtime passes in. So I'm casting to `kotlinx.coroutines.CoroutineScope` and adding the import. That matches the change being made in those other files. I could keep the local alias instead, but then the mismatch between files would remain.

The continuation cast stays as it is. This changes the cast target as well as the declared type. I still need to check that nothing later in the switch calls a member that exists only on `CoroutineScopeRef`, and whether that type can be deleted once no file uses it. A test should run each `kind` branch with a real `CoroutineScope` and confirm the cast succeeds.